The text panes of the compare window have no way to jump to the previous or next change relative to the caret. Users need actions that move the caret to the nearest changed line above or below, and nothing when there is no such line, so they can step through differences without scrolling.

Today the factory's two methods take a panel model, settings and options and return a panel component. That is not what I need. To navigate, I need to know the pane's document, the caret offset and the ascending list of lines the actions move between. From these I produce the line to move to, or nothing. I am keeping the factory's two-method shape and giving it those parameters: createEditor finds the next line and createViewer finds the previous one. The method and parameter names still read like panel creation, which is unclear. The javadoc still talks about editors and viewers and needs a look.

The caret offset becomes a line through the document's root element index. The comparisons are strict, so a caret already on a change line moves past it. With no line beyond the caret, or with an empty list, the result is null. Every implementer and caller of the factory has to move to the new signature. Tests should cover a caret before the first line, on a change line, after the last line, and an empty list.